The GPP repository no longer fits the rest of the SDK. It still depends on the old configuration manager type and the old consent model, and it reads the encoder result and the regulation config through accessors that other repositories have already dropped. As a result, it does not line up with the DCS, sync and logo classes that already use the current configuration repository. Bring it in line so it compiles against the current APIs. Saving and reading the GPP string must behave exactly as before, and the class should not be part of the public surface.

Right now GppRepository takes a ConfigManager and calls getAppConfig().getRegulation().getGppConfig(). Its save method takes a ConsentStatus2 and reads gppResult.error.message and gppResult.data. The neighbouring repositories (DcsRepository, SyncRepository, LogoProvider) and the Dagger providers module have moved to ConfigurationRepository. They read the result type through a nullable error and a value field. So this class is the odd one out and has to follow. The consent model it serializes is now ConsentData, and the regulation is read as a property on the app config.

I'm changing types and accessors only, not the logic. The lazy gppConfig still serializes the regulation's GPP config once. A null consent still goes through Gson as "null" to the encoder. On failure, the message still includes the encoder's text only when one exists. Since error is now nullable, I use a safe call so a missing error falls back to the plain "GPP encoding failed, check your configuration" message instead of throwing. The cast of the success value to a map stays inside the try, so a non-map result is still logged rather than thrown. I'm also making the class internal, like LogoProvider. Anything outside the module that constructed it probably needs a look, along with whatever wires it through Dagger with ConfigurationRepository.

Tests should pin down three things. First, a failure with a null error message yields the generic log. Second, a failure with a message embeds it. Third, a non-map success value is logged without crashing, and an empty map logs the empty-values error.